The callbacks wrapper in ConnectionsManager only forwards state callbacks unchanged, so PTT mutex changes never mute or unmute the audio room output. The output should be muted when the mutex is available, acquiring or disconnected, and unmuted when acquired or foreign-acquired. Every callback should still reach the app.

Right now ConnectionsManager wraps its StateCallbacks in an inner CallbacksProxy that passes every method straight to the child. ServiceStateCallbacksProxy already has the behaviour I want. It extends the StateCallbacksProxy helper, overrides connectionStateChanged, and mutes or unmutes connectionsManager.audioRoom depending on PttMutexState. It takes a nullable StateCallbacks, but ConnectionsManager always has a non-null one, which the old inner proxy already required. So I make the parameter non-null, construct it as ServiceStateCallbacksProxy(this, callbacks), and delete the inner class. Adding mute logic to the inner class instead would mean keeping two hand-written forwarders in sync. The proxy's connectionStateChanged override may read ConnectionsManager state such as fetching or connectArgumentsFetcher, so those probably need to become internal. That still needs a look.

The muteOutput calls use the names muted and checkMutex. I switch them to positional arguments so they match the AudioRoom signature, whose second parameter still needs a look. I also correct the comment: muting is delayed and unmuting on acquire is immediate. Mutex states that are not listed still fall through to the empty else branch. A test should drive each listed PttMutexState and check that Available, Acquiring and Disconnected call muteOutput(true, true) and that Acquired and ForeignAcquire call muteOutput(false). It should also check that every callback still reaches the child.